The JSON helper class exposes its public methods and its shared parser instance through short, unclear type names instead of the standard kotlinx.serialization JSON types. Callers that already work with JsonObject, JsonArray, JsonElement and JsonPrimitive cannot use these helpers without awkward conversions or casts. The setup of the shared instance is also long and hard to check by eye. Every helper should take and return the standard JSON types. The shared instance should still ignore unknown keys, parse leniently and encode defaults, and each helper should behave exactly as it does today.

Right now every helper here, including getArray, asObject, asString, getBoolean, getDouble, getInt, getString, getObject, getObjectList, asObjectList, toJsonElement, jsonObjectOf, jsonObjectNonNull and withValue, is typed with unclear names such as X5.w_2, X5.e_2, X5.k_2, X5.B_2 and X5.t_2. From how they are used, these act as the JSON object, array, element, primitive and null types. The shared json field is built by hand. The static block copies every field of a default settings object into a builder, sets three flags to true, checks that the copied indent is exactly four spaces, and then constructs the settings and the instance positionally. The comments themselves warn that the order of the copy and the overrides matters, and that class initialisation would fail if the indent check ever broke.

The callers are moving to the real kotlinx types. They now import JsonElement, JsonObject and JsonPrimitive, along with kotlinx.coroutines and kotlin.Unit. So the signatures here have to use kotlinx.serialization.json.JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonNull, or those callers stop lining up. For the shared instance I want the library's own builder entry point, JsonKt.Json starting from Json.Default, with a lambda that sets ignoreUnknownKeys, isLenient and encodeDefaults to true and returns Unit.INSTANCE. That replaces the fragile field-by-field copy. I also expect the library builder to do its own settings validation, so the hand-written indent check can go. I considered keeping the manual construction with renamed types. I'm not doing that because it keeps the ordering hazard and ties this class to the library's internal constructor order. I'll leave a one-line comment naming the three options so the intent is easy to read.

The bodies otherwise stay as they are. I keep calling X5.l_2.c, d and e to make string primitives and read booleans and doubles. I also keep the z5.j_2.f argument checks and the k5 collection helpers, such as the map sizing and k5.v_2.H as the fallback contents for asObject. Swapping those out is a separate job and would widen the risk. The odd branch after the instanceof in getBoolean and getDouble, which the comments say always returns null, keeps its current behaviour.

Two orderings need care under the real types. JsonNull is a subclass of JsonPrimitive, so asString and getString must keep excluding it after the primitive check. That is what makes a JSON null read as null rather than as the text "null". In toJsonElement, JsonObject is a Map and JsonArray is a List. The JsonElement check therefore has to stay ahead of the Map and Iterable branches, or existing elements get rebuilt instead of passed through. Null still maps to JsonNull.INSTANCE, which matters for withValue, whose comment promises null is stored as JSON null. asObjectList still skips non-object items. Map keys still go through String.valueOf, so colliding keys resolve with the later entry winning.

Beyond this class, the other files that call these helpers or hold their results need their types and imports updated. Some visibly are updated already, and the rest still need a look for any remaining references to the old names, including casts on values read from json.

A test should check that the shared instance ignores an unknown key and encodes a default-valued property. It should check that getString and asString return null for a JSON null and the content for a string. toJsonElement should return the same instance when given a JsonObject, and should turn null into JsonNull. asObjectList should drop non-object entries, and asObject should give back an empty object for a non-object element. jsonObjectOf with a repeated key should keep the first position and the last value, and withValue with null should store JsonNull.